In the proposal list and approval screens for returned handling cases, several local names don't say what they hold. The filter dialog callback gets `jc` and `lb`, the bottom-list selection index is `i`, and the second intent is just `intent1`. On the approval screen the action-bar parameter named as a back text view actually gets the title. These names mislead anyone reading or changing the code. I want names that match what each value is, with no change in behaviour.

Right now the list presenter's bottom-list callback switches on `i`. Case 0 opens `TaInfoActivity` and case 1 builds `intent1` for `TaCbThCheckActivity` with the "bid", "taId" and "position" extras. The filter callback `onCallBack(String jc, String lb)` resets `page` to 1, copies the values into `jcIdStr` and `reasonStr`, and calls `getData()`. So `jc` is a jc id and `lb` feeds the reason filter, and the parameters should be named `jcId` and `reason`. The worse case is in the check presenter. The third `changeActionBarStyle` parameter is called `mCommBackTv` but gets `setText("审批承办退回")`, so it is really the title. I'll rename those parameters consistently in the interface, the activity and the presenter, and also rename the list activity's `changeActionBarStyle` parameters to say what they are. I'm renaming rather than restructuring because the logic is fine and only the names are wrong.

A few details need care. Java `switch` cases share one scope, which is why the second intent couldn't be named `intent` again. It needs a distinct name, so I'll use `checkIntent`. `index` must not clash with the captured `position`. `jcId` and `reason` don't shadow the fields `jcIdStr` and `reasonStr`. No call sites should need changes beyond the signatures, because parameter names aren't part of the Java method contract. A test should confirm that the extras keys and values, the page reset and the refetch, the title text, the back-button finish and the "提交" submit hookup all behave exactly as before.